Several classes still depend on a small home-grown collections helper package for list creation, safe indexed access and first-element lookup. These helpers duplicate what the Kotlin standard library already provides, and the standard library is already available to the project. Keeping a second, in-house copy means extra code to maintain, with its own argument conventions that differ from the standard ones. This file, the balloon and particle drawer, and the data classes for words, duas and levels should use the standard library's collection functions directly. Drawing and data lookup must behave exactly as they do today.

FloatingDecorDrawer walks four lists: the falling letters (balloons), sparkles, bubbles and labels. Each loop reads the list size once and then fetches each element through ListAccess.getOrNull(index, list). A null element is skipped, and so is a popped balloon. The drawer also builds two gradient colour lists with ListBuilders.listOf. One holds a shadow colour and a transparent stop. The other holds the light, base and dark body shades for the radial gradient. The data classes use Lists.listOf for their static tables, and LevelSystem calls ListElements.first as a fallback.

All of these operations already exist on kotlin.collections.CollectionsKt, which is callable from Java. The in-house package is redundant, and I want these call sites to use the standard functions. Writing a new wrapper would only move the duplication somewhere else. I also don't want to swap the indexed fetches for plain list.get. The loops are written to tolerate a list that shrinks after its size was read, and the comment says null entries are skipped. getOrNull keeps that behaviour: an index outside the list yields null instead of throwing.

The change that needs the most care is the argument order. ListAccess.getOrNull takes the index first and the list second. CollectionsKt.getOrNull is an extension function, so from Java the receiver list comes first and the index second. Mechanically swapping only the class name would not compile, because index is an int and the list is an ArrayList. I still want to reorder all four loops (letters, sparkles, bubbles, labels) and check each one by eye. For listOf, the standard function is a vararg, so the existing ColorValue[] arrays can be passed directly. The two-element shadow stops and the three-element light/base/dark order stay the same, and that order matters for the gradient.

For LevelSystem, CollectionsKt.first throws NoSuchElementException on an empty list. The levels table is a non-empty literal, so the fallback taken when totalStars is below every minimum should still return the first level. Whether the old ListElements.first behaved the same way on an empty list still needs a look, though it cannot matter here. I also want to confirm the old listOf returned a read-only list, as the standard one does. If any caller mutated one of these lists, that would now fail.

Beyond this file, the other data classes (GoodWordsData, DailyDuaData, LevelSystem) get the same import swap, and probably a few further files do too. After that I should search the project for any remaining imports of the collections helper classes. Only once nothing references them can the package be removed. Whether it goes in this same step is a separate decision.

A test should check that each drawer loop still skips null entries and popped balloons. It should also check that getOrNull called with an index past the end returns null rather than throwing. It should pin the gradient colour lists to their sizes and order: two stops for the shadow, and light, base, dark for the body. Finally, it should confirm that the level lookup for a negative star count returns the first level, and that the static word, dua and level tables keep their lengths and entry order.